The bookshelf activity imports its fragment adapter, base activity and bookshelf fragment from unclear short packages (a6, f6, q6). It should use the shared base classes and the app's fragment package, so it compiles against the consolidated module layout the other tab activities use.

The bookshelf screen is a tabbed activity. Per its doc comment, it has three tabs, each backed by a BookshelfFragment of one type. Today it pulls FragmentAdapter from a6, BaseActivity from f6 and BookshelfFragment from q6. Those package names say nothing, and they drift from where the shared classes now live. The sibling tab activities (orders, meetings, collections, industrial reports, share screens) move to com.mitano.base for the adapter and base activity, and to com.mitano.knowledgemesh.ui.fragment for fragments. So this one has to follow, or it will probably stop resolving once the old packages go.

Some siblings also swap out adapter classes (TabFragmentAdapter, TabPagerAdapter) or fragment names. Here the class names already match, so only the imports change and the body stays as it is. I still need to check that com.mitano.base.FragmentAdapter exposes the same methods this activity calls. A check should confirm the screen builds and still shows three tabs in their existing order.